The widget builder chains use several names for the same action: `bounds`, `dimension`, `prefSize` and `size` to set a widget's size, `build`, `get` and `done` to finish, and `wrapActor` beside `wrapActorOn`. This makes layout code harder to read and keep consistent. I want every screen to use one name for each step. The layout on screen must not change.

In this class the item list is built with `Widgets.wrapActorOn(...).bounds(1200, 600)`, then aligned to `container` at CENTER and finished with `done()`. The other screens in this pass will use `size` for the same step. So `bounds` is one more alias of the sizing call. The aim is a single vocabulary, so here I only switch `bounds` to `size` and keep the values and the alignment as they are. I have to make sure `size` in CreateHelper gives the same result as `bounds` did on a ModelItemList. If `bounds` also set a position, that position should be overwritten by the `align` call that follows, but I still need to check.

The other call sites need the same switch: `dimension`, `prefSize`, `alignShifted` becoming `align` with offsets, `build`, the typed `done(...)` forms, and `wrapActor` becoming `wrapActorOn`. After that, the old aliases can probably be dropped from the builder once nothing else calls them. A good check is a layout test asserting the list ends up 1200x600 and centred on `container`, with the arrows still at its border edges.